The preference holding the backend zero-charge flag is written and read under different names in different places: a setter call in one screen, a plain assignment in the view model, a getter call elsewhere. Other preferences mix getter and property styles too. Access should be one consistent property style, without changing stored values.

Today the home screen writes the flag through setZeroChargeEnabledInBackend in three branches. When dashboardInfo is present, it stores the GRAMEENPHONE zeroChargeApplicable value through orDefaultValue(). When dashboardInfo is null, or an exception is thrown, it stores false. HomeViewModel assigns zeroChargeEnabledInBackend. ExternalLinkBottomFragment reads isZeroChargeEnabledInBackend() and also calls getLanguage(), getCustomerName() and getMobileNumber(). The preferences type is probably moving to Kotlin-style properties, so every call site has to follow. I'll use one boolean property, isZeroChargeEnabledInBackend, everywhere rather than keep two names for the same flag.

All three branches, and the view model's ?: false fallback, keep writing exactly the values they write now. The remaining callers of the old accessors in other files still need a look. A test should check that a present, a missing, and a throwing dashboardInfo store true or false as before, and that the external-link payment text reads the same value back.